Several places in the app pass bare literals to Android framework APIs, such as the number 0 as the shared-preferences mode. A reader has to know what these magic values mean. The code should say what it means by using the framework's named values, with no change in behaviour.

In VideoProgressHandler, when the hint view is hidden, the code records the "hint_effect" flag as false. It writes this through getSharedPreferences, with the app name string as the file name and a bare 0 as the mode. That 0 is the value of Context.MODE_PRIVATE. The fix is to name it, which needs an import of android.content.Context. The stored value, the key and the apply call stay the same. The same literal-to-constant cleanup goes with this file's edit elsewhere: PrefsWriter's mode, the "connectivity" service string in BaseFrame, and the 160 in dpToPx, which becomes DisplayMetrics.DENSITY_DEFAULT.

I keep to replacing literals with their equivalent constants and do not restructure the preference access. Refactoring it into a shared helper would widen the scope for no gain. Because the constants equal the old literals, no behaviour changes. A test could confirm that the "hint_effect" flag still ends up false in the same preferences file after the hint is dismissed.